The binding classes pass raw integers such as 2131558683 as layout ids when inflating or binding views. These numbers are assigned by the resource compiler and can change whenever resources are added or removed. When that happens, bindings silently inflate the wrong layout or fail to bind. Each binding's layout should be referenced so it stays correct across resource changes and is readable to maintainers.

WeekReportBinding has three entry points that need a layout id. The inflate overload with a root and attachToRoot, and the deprecated overload without a root, both call ViewDataBinding.inflateInternal. The deprecated bind calls ViewDataBinding.bind. All three pass the literal 2131558683. The existing comment already says the inflate and bind methods share this id and must change together. That is exactly the weakness: the number is only an index into the generated resource table, and nothing ties it to a layout by name. If the resource table shifts, all three keep compiling but point at something else, and the cast to WeekReportBinding can fail at runtime.

I'll import com.lanvevio.slaaplekker.R and use R.layout.item_item_report_health_week in all three places, so the compiler resolves the id and a renamed or deleted layout becomes a build error. I considered pulling the id into a private static constant for the class. That only moves the magic number, and R.layout already is such a constant. The same fix applies to the other binding classes, such as MenuItemBinding, SleepBinding, OxyDayBinding, ChoiceRoleBinding and ToolbarBinding2, each with its own layout name. I still need to confirm that each layout name matches the number it replaces. A test should inflate WeekReportBinding through each overload and check that it gets an instance of the expected type built from that layout.